The regenerate-from-WSDL window tests are racy. In the first test, after the interface is generated from the WSDL, the test edits the WSDL and starts another generation without first waiting for the earlier generation's "Generation In Progress" dialog to close. The two runs can overlap and the test can fail at random. The same wait is copied inline in two places. Each step should finish before the next one starts, so the tests pass every time.

The first test waits until the generated service endpoint interface contains "java.rmi.Remote", then checks for twice(int and greet(java.lang.String. It then corrupts MyWebService1.wsdl by stripping the closing definitions tag and triggers regeneration. Seeing text in the interface only means the file has been written. The generation can still be running with its "Generation In Progress" dialog showing. If the next regeneration starts while that dialog is still up, the runs probably interfere, and the XML error dialog or the final wait can fail now and then. That test only waits for the progress dialog after dismissing the error. The second test waits for it only once, just before it checks CalcService.jaxrpc.

I want one helper, generationEnded(), that holds the existing wait: no showing Dialog titled "Generation In Progress". Each test then calls it wherever a generation must be finished. In the first test that means right after the first interface assertions, before the WSDL is edited, and again after the error dialog closes, where it replaces the inline lambda. In the second test it goes right after the twice(int assertion, before the jaxrpc check, which is where the inline wait sits today. Keeping the title-based check avoids tying the tests to any internal generation state and matches what a user sees.

The helper is private, static, and throws Exception like waitFor. No production code changes. The tests should pin down that every generation has fully ended, dialog closed, before the next file edit or artifact assertion.